The gift-pack vote dialog fragment does not compile. It imports a binding class from a package that does not resolve, and it refers to a pager field name that the shared reward dialog binding does not have. It should build against the current dialog binding without any change in behaviour.

GiftsPackVoteFragmentDialog currently imports its view binding as rd.DialogGiftPackVoteBinding and drives the pager through mBinding.viewPager. The related GiftPackVoteDialog is being moved to a binding that exposes mainTypePager and dialogRewardClose, so this fragment should use that layout too. I will import app.binding.RewardDialogBinding2 under the alias DialogGiftPackVoteBinding. That keeps the existing mBinding declarations and inflation call as they are, and saves renaming the type throughout the file. I still need to confirm that the inflate call matches the new binding.

Only the pager references need renaming. dialogRewardClose already matches the new binding. The setup itself stays the same: offscreenPageLimit stays 1, the GiftPagerAdapter is still created with childFragmentManager, and isSaveEnabled stays false, so the pager is rebuilt from a fresh adapter each time the view is recreated. A test should check that the dialog inflates and that the pager shows the adapter's pages. It should also check that tapping close dismisses the dialog.